In the profile save code, the local variable holding the chosen gender is named rdGender. That is the same name as the gender radio group field, so the field has to be reached through this. The code is confusing to read and easy to get wrong. I'd like the local to have a clear name and behaviour to stay exactly the same.

In ProfileActivity, the save path declares a local String named rdGender. Because of it, the RadioGroup field of the same name can only be reached as this.rdGender. The code reads the checked id from the group and compares it with rdMale and rdFemale. It sets the string to General.GenderMale or General.GenderFemale, or leaves it empty when no button is checked. The string is then passed in the gender position of the call that sends the profile. The shadowing is a trap: anyone who drops the "this." would be calling a method on a String. I'll rename the local to gender and read the field directly as rdGender. Renaming the field instead would touch view binding and other uses, so changing the local is the smaller edit.

This is a pure rename. Every use inside the method has to move over, including the argument passed to the profile call. Otherwise a stale reference would still resolve to the RadioGroup field. That would either fail to compile or, worse, pass the wrong object. The empty-string case when nothing is checked keeps its current behaviour. A test should check that male, female and no selection still send GenderMale, GenderFemale and "" in the same argument slot.